City search fails or gives wrong results when the typed city name has spaces, accents, ampersands or other special characters. The user's text goes into the geocoding request as-is. Any city name a user can type should reach the geocoding service intact and return matching results.

In CitySearchFragment, the geocode URL is built with a StringBuilder by adding "components=locality:" plus the raw query, then the sensor and language parameters. Nothing escapes the query. A space, '&', '#', '|' or a non-ASCII letter in a city name can break the URL or change its meaning. An '&' would start a bogus parameter, and '#' would cut off the rest of the request, including sensor and language. So the query needs percent-encoding before it is appended.

I'll wrap the query in Uri.encode, which means importing android.net.Uri. I prefer it to URLEncoder.encode because it needs no charset argument or checked-exception handling, and it writes spaces as %20 instead of '+'. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change than this bug calls for. The sensor and language values are probably simple tokens, so I'll leave them alone. A test should check that queries like "San José" or "A & B" produce a single, well-formed locality component.